The version checks in `getMacAddress` compare the SDK level against bare numbers like 23 and 24. That makes it hard to see which Android release each branch targets, and lint flags them. The checks should name the platform versions while choosing exactly the same branches as now.

Right now `getMacAddress` splits on the SDK level using raw integers. Below 23 it asks `getWifiMacAddress`. At 23 but below 24 it reads through `readWlanMacAddress`. At 24 and up it uses `readInterfaceMacAddress`. Each branch strips colons and returns the result unless it equals the placeholder "020000000000". The logic is fine. The trouble is that the literals hide which release each branch is for. I'll swap 23 for `Build.VERSION_CODES.M` and 24 for `Build.VERSION_CODES.N`, since those constants hold exactly those values.

I'm keeping the three-way structure and not simplifying it, so the behavior is provably unchanged. The `>= M` guard in the middle branch is redundant after the first branch, but it stays for now. Nothing else in this method changes. A test should check branch choice at the boundaries, SDK 22, 23 and 24, so that each level still calls the same reader as before.